The billing and settings test skips several things the account settings must get right. After a password change it checks only that the hub comes back, not that the hub shows the new "last changed" date. For contact information it covers only the "Later" answer to verification, not verifying the new email and mobile number through the portal's web page, with a wrong code refused. The About dialog check accepts any version string. I want the test to pin down all three, so that stale hub data, a broken verification round trip or a wrong version number fail the test.

Right now, after the password change, the test asserts the toast "Your password was changed.", that the server's NORTHWIND/accounts.json holds "Northwind#3", and that the hub is shown. Nothing shows whether the hub read the preferences again. A hub that kept its old data would pass. The contact information part edits the e-mail, answers "Later" and checks that the hub lists jane.smith@mail.example.com. The About dialog only has to start with "Version ".

For the password, the plainest sign of a refresh is the "Last changed" line on the hub, which should now show today. I'll build the expected date with DateUtil.formatDate(Date(), DateUtil.DateFormatStyle.MEDIUM_MONTH_DATE_YEAR). That is probably the same formatting the hub uses, so locale and style can't make the strings differ. Hard-coding a date would break every day. That needs imports for DateUtil and java.util.Date. There is a small risk if the test runs across midnight between the change and the read, and I accept it.

For verification, I'll go back into "Contact information" and change both the e-mail and the mobile number. Then the dialog should ask "Your email address and mobile number changed. Verify them now?". Tapping "Verify" should open a page under AppDriver.sharedBaseUrl at org/NORTHWIND/web/personalinformation/contactverification with a query string. Driving the web view's form would be fragile, so I'll fetch the page's URL with a plain URLConnection instead. I'll check that the page names both new addresses, then keep the last Set-Cookie value. That makes later requests part of the same session, which is the point of "in Jane's web session". The same connection-plus-cookie pattern probably fits the link-web tests' communication preferences check as well.

Submitting "000000" must give "That code is not correct". Then I'll read NORTHWIND/settings.json from the test server, take the NW1001 object's SentCode, and submit that code. I expect "verified" in the reply, and EmailVerified and PhoneVerified both true in the same file. I'll read the settings through a lambda so each check sees the file as it is at that moment, not a copy taken earlier. One edge case: if "000000" ever happened to be the sent code, the negative check would be wrong. For now I'll assume the server doesn't generate it.

Then I'll finish the current web activity directly, settle, and check two things. The hub must be back, and it must list jane@mail.example.com. The old address contains "jane" too, but as jane.smith@…, so a substring match on jane@mail.example.com can't match it. This checks that closing the page makes the hub reload the contact details.

For About, I'll require "Version 11.8.4" followed by a newline. The newline stops a longer version such as 11.8.40 from passing, and allows whatever the dialog shows on the next lines. Nothing else in the test changes. The devices section and the settings screen checks around About stay as they are. The test should pin down each of these: the date text, the dialog wording, the verification URL prefix, a wrong code refused, both verified flags set on the server, the refreshed hub, and the exact version.